The advertiser ID fetcher coroutine uses local names that read badly. In invoke, the freshly created continuation instance is called `create`, the same name as the method that produces it. In invokeSuspend, the ServiceLoader is called `load`, the same as the static method that builds it. This makes the provider-selection logic harder to follow and review. I want these locals renamed to say what they hold, and the inline comments updated to match. Behaviour must stay exactly as it is. The sibling vendor ID fetcher should get the same treatment.

Right now `invoke` casts the result of `create(scope, continuation)` into a local also named `create`, then calls `create.invokeSuspend(unit)`. That reads as if a method were being called on itself. In `invokeSuspend`, the result of `ServiceLoader.load(AdvertiserIdRetriever.class, ...)` goes into a local named `load`. That local feeds `CollectionsKt.count(load) > 1`, `new ProviderListMessage(load, 0)` and `CollectionsKt.first(load)`. Naming a value after the verb that produced it is the whole problem. No logic is wrong.

I'll rename `create` to `fetcher` and `load` to `loader`. These are purely local renames, so nothing outside the method can observe them. I'm not restructuring anything else. The code around these locals has its own quirks: it catches NoSuchElementException from `first` and also checks for a null retriever. Changing either is a behavioural change that belongs in a separate piece of work. The comment above the count check names `CollectionsKt.count(load)` literally, so it has to become `count(loader)` or it will point at a name that no longer exists.

The rename must not touch the surrounding logic. The greater-than-1 threshold stays, the `advertiserId = null` reset stays, the log text stays, and the `0` discriminator passed to ProviderListMessage stays. VendorIdFetcher has the identical shape with discriminator `1`, so I'll make the same renames there to keep the pair in step. The same renames should probably go into SdkActionTask's unclear locals, such as `size`/`size2`. Since only names change, existing tests should pass untouched. The behaviour worth pinning down in a test, if none exists yet, is the three outcomes: zero providers leave the id null, one provider is used, and two or more clear the id and log the provider list.